In the library_pak_album_list feature, the album list screen, its content composable and its view model carry an unclear "IxveVio" prefix that does not match the package name. Rename them to the LibraryPak naming so the code reads consistently and can be found by its feature name.

AlbumListContentLambda is the restart entry for the screen content composable. It captures modifier, padding, albums, title, isLoading and the two click callbacks, and on invoke calls IxveVioAlbumListScreenContent. It ORs 0x01 into changedFlags so the call is forced rather than skipped. The feature package is library_pak_album_list, and the "IxveVio" prefix is unclear and does not match it. I am renaming the whole family together: IxveVioAlbumListScreen, IxveVioAlbumListScreenContent and IxveVioAlbumListViewModel become the LibraryPak equivalents. A partial rename would fail to compile, because this lambda refers to the content composable directly.

In this class only the call target and its comment change. The captured arguments, their order and the flag handling stay as they are. Elsewhere I have to update ContentRecomposeLambda, ScreenBodyLambda, including its trace string and file name, and the screen file itself. Other references, such as fragments, DI bindings or navigation, probably exist and need a project-wide search. No behaviour changes, so a successful build with the existing screen tests still passing is the check I need.